The group "not signed in" fragment still registers with the old DataObserverManager for data-change notifications. The rest of the group screens, such as the group list and member ranking fragments, are moving to WeightChangeManager. Leaving this fragment on the old observer keeps two notification paths alive and blocks retiring DataObserverManager. It should follow the same pattern as its siblings: subscribe when the fragment is created, unsubscribe when it is destroyed, and keep its current behaviour.

Today GroupNoSignFragment calls DataObserverManager.getInstance().register(this) in onCreate and unregister(this) in onDestroy. It reacts to nothing beyond that subscription. GroupFragment and GroupMemRankFragment are switching to WeightChangeManager.getInstance().addListener/removeListener and implementing WeightChangeManager.WeightChangeListener. This fragment has to match, or it stays the last caller holding the old manager in place.

Unlike the old register call, the new manager is typed. The fragment must implement WeightChangeListener, which means overriding changeMainBackground, changeTarget(Float), changeUint(Int) and changeWeight(Float, Date?, WeightChart?). The screen shows group sign-in status and has no weight, unit or target UI, so empty bodies keep its behaviour unchanged. I won't invent refresh logic here. I'll swap the DataObserverManager import for WeightChangeManager and WeightChart. I still need to check that Date resolves to java.util.Date in this file; if it isn't imported already, I'll add the import.

I'll keep the add and remove calls unconditional and paired in onCreate/onDestroy. GroupMemRankFragment only removes its listener inside its EventBus isRegistered check. Copying that here would risk leaving a destroyed fragment in the listener list, which the manager would keep referencing. A test should confirm three things: the fragment is in the manager's listeners after creation, it is gone after onDestroy, and a weight, unit or target change dispatched while it is attached does nothing and does not throw.